When a savepoint's protection policy is changed through the manage-savepoint operation, the "use job retention" flag is not updated. It keeps its stored value both in the written metadata and in the database row. Switching to or from the job-retention policy should update that flag so retention decisions follow the chosen policy.

In the update path of ManageSavepointOperation, I build an EditSavepointMetadataRequest from the fresh entity. It takes the new protected policy and expiry from updateSavepointInfoRequest, but setUseJobRetention just copies fresh.getUseJobRetention(). Later I set the protected policy, description and expiration date on the entity, then save it through gr.save, and I never touch the retention flag there either. So choosing USE_JOB_RETENTION leaves the flag false, and moving away from that policy leaves it true. The flag and the policy drift apart.

I'll derive the flag from the requested policy, true exactly when it equals Savepoint.PROTECTED_POLICY.USE_JOB_RETENTION. I'll apply it in both places: the metadata edit request and the entity before saving. That way the physical metadata and the DB row agree. When the metadata is null, nothing is written physically, but the row still gets the right value. I'm not making a separate request field, because the flag follows from the policy. If getProtectedPolicy can be null, the comparison yields false, which probably matches "no job retention". Tests should cover switching into and out of USE_JOB_RETENTION and check the flag in the saved entity and in the metadata request.